The rate-dialog neutral button and the share item in the navigation drawer each hard-code a Play Store listing for an unrelated-looking package. They should use the app's own configured rate and share links, so the app can be pointed at its correct listing from one place.

Right now the neutral button of the rate alert in MainActivity shows a "Thanks for Comment" toast and then opens a market details URI with a literal package id. The share drawer item also puts that same literal URI into EXTRA_TEXT. The comment on the neutral button says it opens the same listing as the rate item. Having the string copied into both places means the two can drift apart, and both currently point at whatever package that literal names rather than at a configurable target. I plan to reference the existing `rateapps` and `shareapps` values instead. The rate item probably already uses `rateapps`, and that still needs a check.

I also need to confirm that both values are in scope and initialised before the handlers run. They must be valid URIs or strings: `Uri.parse(rateapps)` has to resolve to something ACTION_VIEW can handle, or the startActivity call fails. Sharing a `market://` link as plain text may not be clickable in every app, so `shareapps` is likely meant to be an http store link. A test should check that the neutral button fires an ACTION_VIEW intent whose data equals `rateapps`, and that the share chooser's EXTRA_TEXT equals `shareapps`.